The view models notify data-binding property changes with bare integers such as 9 and 11. Nobody can tell which bound property each number means. If the generated IDs shift when bindable properties are added or renamed, the UI silently refreshes the wrong fields. Each notification should name the property it refreshes.

Right now BaseSongViewModel calls notifyProperty with literal integers. The song-changed listener refreshes property 11. The setup path that registers that listener refreshes 9 and 11. From the neighbouring view models, 9 is probably songName, since that matches how the same number is used elsewhere. These literals only hold as long as the generated BR class keeps the same ordering. Any new or removed bindable getter can renumber them, and nothing would flag the mismatch.

I'll import the generated BR class and pass BR.songName and BR.pauseVisibility in place of the numbers, leaving the isCurrent logic and the listener registration unchanged. I won't add hand-written constants, because those would drift exactly like the literals. The same swap is needed in PlaylistPageViewModel, MiniNowPlayingViewModel, NowPlayingViewModel and BaseActivityViewModel, along with the comments that cite numbers. I still need to check that each mapped name exists as a @Bindable getter. A test should check that switching the current song fires a pauseVisibility change on the song item.